When a custom search entry opens in the in-app browser and any resource on the page fails to load before the first page finish, the browser throws the page away and loads a Baidu search for the typed words instead. A single broken image or script is enough to replace a page that loaded fine. Only a failure of the page itself should trigger the fallback search. Failed images or other sub-resources should leave the user on the page they asked for. The existing test should cover both cases so this cannot regress.

Right now onReceivedError in BrowserControl checks only isFirshLoader and isCustom. If both are true, it clears history and loads the Baidu search URL built from searchKey. The callback fires for every failed resource, and the comment above it says so, but the condition never asks which request failed. So a logo that cannot be fetched counts the same as the main document failing DNS lookup. The request already says which case it is through isForMainFrame, so I will add request?.isForMainFrame == true to the condition. I use the null-safe comparison so that a null request does not fall back. I will also update the comment so it says a main-frame failure triggers the fallback.

I could check the error code, for example only ERROR_HOST_LOOKUP. But a sub-resource can fail with that same code, so the code does not tell a page failure from an image failure. The main-frame flag answers the real question, which is whether the page itself failed. The isFirshLoader gate stays as it is, so after the first onPageFinished no failure causes a fallback.

The test in WebSearchTest currently calls onReceivedError with an anonymous WebResourceRequest whose isForMainFrame is false and a null error, and it expects the fallback. With the new condition that expectation becomes wrong. I will pull the request construction into a small helper that takes a URL and a main-frame flag, and build a WebResourceError that reports WebViewClient.ERROR_HOST_LOOKUP, so the callback gets realistic arguments. The test should first send a failure for an image on the same host, not main frame, and check that the last loaded URL is still the engine URL. Then it should send a main-frame failure for the page URL and check that the encoded Baidu search URL is loaded.